The data-binding implementation for the order fragment matches variables, and reports property changes, against hard-coded numeric ids (24 and 39). These numbers silently break whenever the generated id table is renumbered. Variable matching and change notification should keep working after such renumbering.

Right now FragmentOrderBindingImpl.setVariable compares variableId against the literals 24 and 39. It routes those to setFilterServiceListAdapter and setOrderfragmentviewmodel, and setOrderfragmentviewmodel calls notifyPropertyChanged(39). Those numbers only hold while the generated BR table assigns exactly those ids. Adding or renaming any binding variable anywhere in the project can shift them. Then setVariable returns false for a valid variable, or fires a notification for the wrong property, and nothing fails at compile time. The fix is to reference BR.filterServiceListAdapter and BR.orderfragmentviewmodel and import com.telrorio.partner.BR. The compiler then ties each check to the current generated value.

Fixing only this file would leave the same hazard in the other binding impls. Those get the same treatment, and that includes a fieldId == 0 check that becomes BR._all. Nothing in this file needs new behaviour beyond that.

A test should set each variable through setVariable using the BR constant and expect true. It should also check that an unrelated id returns false and that setting the view model notifies under BR.orderfragmentviewmodel.